The two private helpers on the episode screen that control the blinking of the current-time display have names that say the opposite of what they do. The one named "stop" starts the blink timer, and the one named "start" stops it. Every call site reads backwards as a result, which makes the playback-state handling hard to follow and easy to break. A few other names in the same file are also misleading. The names should match what the code does, with no change to how the screen behaves or to what it saves across recreation.

Today the method documented as "Called on pause. It starts the timer that makes the current time blink" is named `stopBlink`, and its body calls `statusBlinkTimer.start()`. The method documented as called on play, stop and prepare, which stops the timer and leaves the time visible, is named `startBlink`. The callers match the bodies, not the names. The Playing, Stopped and Preparing branches call `startBlink()`, the Paused branch calls `stopBlink()`, and the "not this track" fallback calls `startBlink()`. So the screen behaves correctly, but anyone reading the state handling in the broadcast receiver or in the duplicate block further down sees the opposite of what happens.

The simplest fix that keeps behavior identical is to swap the two method names and swap every call site with them. I could swap the bodies instead, but that moves logic. The second body also guards on `currentTimeText` being non-null, and moving that guard around invites a mistake. Rewriting only the javadoc would leave the call sites misleading. Since both methods are private, all callers live in this file. I still need to check carefully that I catch every one, including the call in the service-connected path where the playlist's current item matches the service's item. Missing a single site would flip that state's visual, and the compiler would not notice because both names still exist.

While I'm in here, I'll tidy other names that mislead. `PREFS_KEY_TRACK` is used only for `onSaveInstanceState` and `onCreate` restoration, not preferences, so it becomes `STATE_KEY_TRACK`. Its string value "Track" stays the same, so previously saved bundles still restore. The local called `seconds` holds `audioService.getDuration()`, which is passed to `TimeFormatter.formatMillis`, so it is probably milliseconds and `duration` is more honest. `messageId` is really the request code handed to `createPlayPendingIntent`. `className` in the parent-class lookup is actually the package prefix. The `arg0` parameters in both `onServiceDisconnected` callbacks become `name`.

Some small cleanups go with this. The cast on `getParcelableExtra` and the `(View)` cast on `findViewById` are probably redundant given those methods' return types, so I'll drop them. In `onContextItemSelected` I'll switch directly on `item.getItemId()`. In the menu refresh I'll compare `deleteItem.isVisible()` inline instead of through a local named `deleted`, which wrongly implied a file had been deleted.

There are edge cases to keep intact. The Preparing branch must still stop blinking before it touches the playlist item. The else branch for broadcasts that don't concern the displayed track must still reset the seek bar, hide play/pause, and leave the time steady. The stop helper must keep doing nothing until the time view has been looked up.

A test should pin down the visible outcome rather than the names. While paused, the current-time view blinks. While playing, stopped or preparing, it is steady and visible. A state broadcast for a different track leaves it steady. Saving and recreating the activity should restore the same `trackIndex` under the unchanged "Track" key. If such checks pass both before and after the rename, I know the swap caught every call site.